The pending friend request screen's classes carry a "2" suffix (the adapter, its view holder, its fragment and the listeners' references to it). The name does not say what they are for. We want them named after what they show, pending friend requests, so the code is easier to find and follow.

The adapter class, FriendRequestAdapter2, is a BaseAdapter that lists friend requests, each with approve and deny buttons. The trailing "2" says nothing about its role and makes the code harder to read. ActionSuccessListener holds a final field of that type and takes it as its first constructor argument. It uses the field to report back after an approve or reject action succeeds. Once the adapter becomes PendingFriendRequestAdapter, this listener will not compile until its field type and constructor parameter follow. Nothing about how it behaves changes, only the type name.

The rename has to be applied everywhere together: the error listener, the approve, deny, name and profile click listeners, the view holder, the fragment's import and field, and the cast in getView. I am doing a straight rename rather than keeping a subclass or alias with the old name. That would leave the confusing name in place. The main check is that the project builds. A quick run should confirm that approve and deny still update the row. I'll also probably search for any leftover references to the old names.